Screen code changes game state by passing bare numbers to CGame.setGameState, such as 2, 3, 12 and 16. Readers have to look up which screen each number means, and comments have to explain it. Every state transition in LevelSelectScreen should name its target state so the flow reads clearly and stays correct.

LevelSelectScreen switches screens in three places. The back key (8192) goes to 2. After releaseImg it goes to 16 when Recorder.hasRecord() is false and to 3 when a record exists. A touch path also falls back to 2. ScreenFactory dispatches on the same byte values, so a typo in a bare number silently opens the wrong screen. The fix is to use the named state constants from the shared game interface that ScreenFactory switches on. Here that means GST_MAIN_MENU for 2, GST_GAME_STORY for 16 and GST_GAME_LOAD for 3. I would keep the existing values rather than introduce an enum, because setGameState and createScreen take a byte.

The other screens get the same treatment, and comments that only decoded numbers can go. LevelSelectScreen must implement or import the interface that declares the constants, which still needs a look. A test should confirm each constant equals its old value, so that behaviour stays identical.